The Facebook sharing activity is hard to read. Its identifiers are terse or misleading. The cancel listener is called `cl`. The text parameter of the bitmap generator is named `test`. The three dialog buttons are `b1`, `b2` and `b3`. The text size lives in `dp` and the aspect ratio in `v`. A private helper starts with a capital letter, and there are stray semicolons after a method body and a catch block. I want the names to say what they hold, in line with Java conventions and with the sibling share activity, and behaviour should stay exactly as it is today.

ShareWithFacebook builds an image from the quote text and asks the user in a dialog whether to post it as the currently logged-in Facebook user. It works, but the names hide intent. `generateBitmap(String test)` takes the text to render, not a test flag. `dp` holds a pixel value from `getDimension`, not a density-independent value. `v` is the width-to-height ratio and `w` is the width that goes with a fixed height of 800. In `startUserAuthentication`, `b1`, `b2` and `b3` are the "JA", "Nein" and "Benutzer wechseln" buttons. Anyone reading the later calls to `setUserInformation(tv, b1, b2, b3)` has to scroll back to find out which is which.

This is a pure rename and tidy-up, so I am not restructuring anything. The new names follow what each thing is for: `cancelListener`, `text`, `textSize`, `aspectRatio`, `scaledWidth`, `yesButton`, `noButton` and `switchUserButton`. The private `FacebookIsInstalled` becomes `facebookIsInstalled` to follow lower-camel method naming. It is private, so no other class can call it by the old name. I also considered pulling the button construction into a helper, since the code repeats the same pattern three times. That would change the structure, though, and this work is meant to leave behaviour untouched.

The buttons are captured by the anonymous `Session.StatusCallback` and passed into `setUserInformation`. That method's own parameters are also named `b1`, `b2` and `b3`. I rename those parameters to match and update their Javadoc `@param` tags, so the enabling code after the Graph request reads naturally. I have to catch every usage: the `setEnabled(false)` block, the `addView` calls, the conditional add of the switch button, and all three `setUserInformation` call sites. These are the two inside the session callback and the one in the else branch. A missed one would simply fail to compile, which is reassuring. The locals are `final` already, so capture keeps working.

The debug log tag changes from "v" to "aspectRatio". It is a logcat tag only, and nothing should depend on it, though I will check for log filters. The stray `};` after `onCancel` and after the empty `IOException` catch become plain `}`. Those semicolons were empty statements or members and had no effect. I keep the empty catch around `getResizedBitmap` and the swallowed IOException as they are, because changing error handling is out of scope.

The companion FacebookShare class gets the same treatment. Its `generateBitmap` parameter becomes `text`, `dp` becomes `textSize`, the catch semicolon goes, and its aspect-ratio expression is simplified to the same `(double) width / height` form. Its "SESSSION" log tag typo is also fixed. SubmitQuote gets a merged `PackageInfo` declaration and `entityh` becomes `responseEntity`. Both `generateBitmap` methods are public, so I should probably search for external callers. Only the parameter name changes, though, so call sites are unaffected.

For verification there is no logic to pin down beyond equivalence. A test, or a manual check, should confirm three things. The generated bitmap for a given string and screen size has height 800 and width `(int)(width/height*800)` as before. The three buttons start disabled and become enabled once the user name loads. The switch-user button is still added only when the Facebook app is not installed. Backing out of the dialog should still finish the activity through the cancel listener.